In the video list, an item that once showed the retry panel can keep showing it after its view is recycled for an item that is loading normally. A non-failed item should always show the loading panel with its animation, not a stale retry button.

Right now onBind in VideoAdapter only handles videoStatus == 2. That branch makes videoRetryLl visible, hides videoLoadLl and binds VideoRetryClickListener. Any other status touches neither panel, as the comment itself says. Because BaseQuickAdapter recycles views, a holder that last showed a failed item keeps its retry panel when it is rebound to an item in another status. That is the bug.

The fix is a matching else branch that hides videoRetryLl, shows videoLoadLl and calls playAnimation on videoLoadLottie, so every bind sets both panels explicitly. I prefer this to resetting views in a recycle callback because it keeps the state logic in one place. The click listener bound in the failed branch stays attached, but the panel is gone, so that probably does no harm. I also need to update the comment to describe the new behaviour. A test should bind a status-2 item and then a non-failed item to the same holder, and check that the retry panel is gone and the loading panel is visible.